The account-info presenter still passes callbacks typed as the project's own `action.ValueAction` into an RxJava `subscribe` chain. Presenters should use RxJava's standard callback interface instead, so they stay consistent with the RxJava API and drop the dependency on that `action` package.

Right now `UserAccountPresenter.loadAccountInfo` subscribes to `model.getUserAccountInfo()` on the IO thread, observes on the main looper, and hands `subscribe` two anonymous `ValueAction` objects. The success callback shows the account info when `response.isSuccess()`. The error callback calls `view.showAccountInfo(null)`. `AutoBuyPresenter` is getting the same treatment, so this is a coordinated move away from `ValueAction` across the presenters.

The replacement is `rx.functions.Action1`, which is what `Observable.subscribe` expects. Each anonymous class already has a single `call(T)` method, so only the import and the two type names change. Both callbacks keep their bodies exactly as they are. I am not touching `model`, `view` or the `BasePresenter` helpers. Other uses of `ValueAction` across the project still need a look before that package can be removed. Existing behaviour tests should still hold: on success the view receives the response, and on error the view receives null.